In the club workouts tab, the field that holds the injected EventLogger is named eventBus. The fragment only uses it to log a screen event, so the name suggests an event bus that does not exist there. The members injector that fills the field adds to the confusion: it reads from eventPublisherProvider, needs an explanatory comment to link the two names, and calls the presenter provider clubPresenterProvider while the field is simply presenter. Please make the field and provider names agree so a reader can follow the injection without a comment.

Today WorkoutListFragmentClub declares three package-visible fields: adapter, presenter and an EventLogger called eventBus. Its members injector first runs the base WorkoutListFragment injector. It then assigns the adapter from adapterProvider and the presenter from clubPresenterProvider. Finally it assigns eventBus from eventPublisherProvider, with a comment saying the logger is stored in the eventBus field. The fragment's onCreate calls eventBus.logEvent with a ScreenEvent for ScreenName.WORKOUT_CLUB. Nothing is wrong at runtime. The names simply disagree, and that comment exists only to cover the mismatch.

The simplest fix is to rename the fragment field to eventPublisher, matching the provider that already feeds it. I could instead rename the provider to eventBusProvider, but eventBus is the misleading name, because the type is an EventLogger, not a bus. For the same reason, clubPresenterProvider becomes presenterProvider so that it lines up with the presenter field. The rename covers the constructor parameter, the final field, the assert, the assignment in injectMembers and the static create factory. Parameter order and types stay the same, so any caller of create is unaffected. The explanatory comment can go, and the class Javadoc on both the injector and the fragment should name eventPublisher.

On the fragment side, I rename the field and update the logEvent call in onCreate, along with the class comment that lists the injected fields. The injector writes the field directly, so the two files must change together or the build breaks. I should search the project for any other reference to eventBus on WorkoutListFragmentClub, such as a test, another injector, or a subclass. The fields are package-visible, so such a reference would probably sit in the same package. If this injector is generated by the annotation processor rather than kept by hand, the generated file has to stay consistent with the field name. I need to check how it is produced before relying on the manual edit.

Behaviour is unchanged, including ordering: base members are injected first, then adapter, presenter and the logger. The null-argument asserts still only run when assertions are enabled. A test should confirm that injectMembers sets presenter and eventPublisher from the supplied providers. It should also confirm that onCreate logs exactly one ScreenEvent for WORKOUT_CLUB through the injected logger.